Our widgets use a method called isValid() to mean "does this control hold an acceptable value". That name overrides java.awt.Component.isValid(), which AWT and Swing use to decide whether a container still needs laying out. The base widget class currently patches over this by re-laying itself out on every validate call. That is wasteful, and it leaves the toolkit receiving a value check where it expects layout state. The value check and the wizard panels' own check should each have a name of their own, so that normal Swing layout validity works unchanged for every widget and panel.

This date and time widget's isValid() checks its sub-fields in a fixed order: day, year, hour, minutes, seconds. The seconds field is checked even when hidden. For the first field that fails, it stores that field's invalid text and mnemonic control, and it returns the result as a boolean. Because WGWidget extends JPanel, the override also answers Component.isValid(), which the layout manager relies on. WGWidget works around that today by overriding validateTree() and validate() to call doLayout() and validate every child each time. Any widget whose fields are invalid can still give AWT the wrong answer elsewhere.

I would rather remove the collision than keep extending that workaround. The value check gets a distinct name in WGIControl, and every implementer switches to it, including this widget and the calls it makes on its sub-text-fields. Subclasses that call super into it need the same switch, as do the callers in WGPanel and WGMultiChangeFrame. Then the validateTree and validate overrides in WGWidget can go, and AWT's own validity handling comes back. The wizard panels' isValid() is a different idea, whole-panel validity for the wizard, so it gets its own separate name rather than sharing the control one. The doc comments and the comment in layout_MDY that cite the method also need updating.

The risky edge is silent fallback. Any call site I miss that still says isValid() on a widget typed as a Component or concrete class will compile fine and quietly return layout state. The other implementations and call sites that aren't listed still need a look. A test should pin down three things. An invalid day reports the day field's invalid text. A hidden but invalid seconds field still fails the check. And widgets still lay out correctly once the forced re-layout is gone.